Several Kotlin files in the app import library types under local alias names. Examples are ML Kit's Barcode as ScannedBarcode, BarcodeScanner as BarcodeScannerClient, and the contacts library's ContactData as ContactEntry. Because of these aliases, the code no longer reads like the libraries' own documentation, and the same type carries different names across files. Please go back to the libraries' real type names everywhere, with no change in behaviour.

The barcode processor imports ML Kit's BarcodeScanner, BarcodeScanning, InputImage and Barcode under the aliases BarcodeScannerClient, BarcodeScannerFactory, ScanImage and ScannedBarcode. It uses those aliases in several places: the VisionProcessorBase type parameter, the barcodeScanner field, the getClient() call in init, and the signatures of detectInImage and onSuccess. The listener interface and the contacts fragment do the same kind of thing, the fragment with ContactsQueryBuilder, ContactSortOrder and ContactEntry. None of these names seem to avoid a real clash, so they only hide which library type is meant. Adding a typealias or keeping some of the aliases would still leave two names for one type. I'm dropping the `as` clauses and using the real names wherever they appear.

A Kotlin import alias is compile-time only, so the signatures resolve to the same types and overrides still match. The catch is consistency. BarcodeScannerProcessor.onSuccess takes List<Barcode>, and BarcodeDetectListener.onSuccess has to spell the same type. Other files that implement BarcodeDetectListener or subclass VisionProcessorBase still need a check for leftover alias references, because any missed one would leave a second name for the type. I also need to confirm that no file already imports another class with a simple name like Barcode or Sorting. There is no runtime behaviour to pin down with a new test. A clean build and the existing scan and contact-loading flows are enough to confirm nothing moved.